The theme colour constants (brirovanGreen, brirovanBlueEnd, brirovanTextPrimary and the rest) and the shared font families (fuenteTecnica, fuenteTitulo) start with a lowercase letter. Other top-level constants and the composables in the UI code use PascalCase, so these names stand out, and lint rules for Compose naming flag them. The goal is to rename the palette and font constants to PascalCase throughout the app, so the naming is consistent and the lint warnings go away. Nothing should change at runtime. Every screen must build and look exactly as it does now.

Right now the analyze-message screen imports eight palette values from the theme package, all lowercase: brirovanBlueEnd, brirovanBorder, brirovanGreen, brirovanOrange, brirovanSurface, brirovanSurfaceLight, brirovanTextPrimary and brirovanTextSecondary. It also imports fuenteTecnica from the components package. These appear all over the screen: the "IA LOCAL" lock badge, the "FASE 01 — CAPTURA" header, the character counter, the OutlinedTextField colour set, the example chips, the error line and the footer note.

The problem is purely one of naming. These are top-level constant-like values. Compose convention, and the lint that enforces it, expects PascalCase for such values, the same way it already applies to composables like FondoTech or BotonInicio. Keeping them lowercase means permanent warnings, and readers can take them for local variables.

I'm renaming the declarations in the theme and components packages themselves, not adding uppercase aliases alongside the old names. Aliases would leave two spellings for every colour and would not clear the warning on the original declarations. A straight rename with updated imports and call sites keeps a single name per value. The values themselves do not change, so rendering stays identical. In this file only the identifiers change: no colour, size, font family choice or letter spacing is touched.

The rename is only a case change, so I have to make sure every reference moves together. Some of these are referenced in several roles in this screen. BrirovanBlueEnd is used as a text colour, as the focused border colour and as the chip label colour. BrirovanBorder is used both as the unfocused border and in the chip's border modifier. Missing one leaves an unresolved reference, which the compiler catches. Still, I'll search for the lowercase forms across the whole project afterwards. That search covers places like string templates or previews that I might otherwise overlook. I also need to check that no local variable in any screen already uses one of the new PascalCase names and would now shadow the import.

The other screens that pull from the same theme and components packages need the same treatment. That includes the module detail screen, the message detail screen with its risk-to-colour `when` blocks, and the analysis card file with colorRiesgo. Each one's imports and usages switch over. fuenteTitulo becomes FuenteTitulo wherever it is imported. The declaring files in the theme and components packages are where the rename actually starts, so they change too. contadorAnimado is a function and is not part of this rename, so it keeps its name.

For testing, the main guarantee is that the project compiles with no leftover lowercase references, and that the naming lint no longer reports these constants. A small unit test can compare colorRiesgo's outputs against the renamed theme constants for each RiskLevel. That confirms the mapping still resolves to the same values. Beyond that, a quick visual check of the analyze screen confirms nothing shifted: the green badge, the blue header, the surface-coloured field and the orange error text.